Several Robolectric UI tests each rebuild MainActivity by hand, with the same intent extras that Splash uses (page "A01", event 1). The copies can drift apart and clutter every test. Opening the signed-in Home screen should be one shared, consistent step.

In MoreTabTest, moreTabShowsLevelAndMenuAndTakesANewAvatar signs a member in and then calls Robolectric.buildActivity on MainActivity, with an Intent carrying "page" = "A01" and "event" = 1, and then setup().get(). The same block is repeated in StoreFragmentTest, MoreWebLinksTest, SeasonRankingTest, MyLevelTest and MonsterShowroomTest. HomeDashboardTest.openHome does the same thing through a Bundle. If Splash ever changes the extras it sends, each copy has to be found and fixed. Screens already holds the shared test view helpers, so it is the natural home for a single openMain that returns MainActivity. I prefer that over promoting HomeDashboardTest.openHome, because openHome returns a plain Activity.

With that in place, this test calls Screens.openMain() and drops its Robolectric import. The app value stays, since the avatar part probably still uses it; I need to check that. The other tests lose their Intent, MainActivity and RuntimeEnvironment imports where those are no longer used. openHome becomes a one-line delegate to openMain. Behaviour should not change, so the existing tests passing unchanged is the check.